The shared helper class `q_2` and its one-letter static methods (`x`, `a`, `b`, `c`, `d`, `s` and others) give no hint of what they do. That makes call sites like the reshot retry action hard to read and review. The class and its methods should get names that describe their behavior.

The retry action in this file calls `q_2.x(reshotAnalytics, "veltenix try again tap", ReshotErrorType.RESHOT_GENERATION_FAIL)` before dispatching `SwitchCase(13)`. Nothing in the name says the call records the try-again tap. The same pattern appears in the bralalin and create-profile view models. I am renaming the class to `ComposeUtils` and each static method after its role. `x` becomes `showWithTryAgain`, `a` becomes `snackbar`, `A` becomes `setViewTreeLifecycleOwner`, and `D` becomes `dpToPx`. The class stays in the same package, so only the import and the call sites move.

I prefer a pure rename to splitting the class into smaller utilities. A rename keeps behavior and argument order the same. It also keeps the diff mechanical. Every caller has to follow: imports, fully qualified calls such as the one in `ComposableDispatcher`, and KDoc mentions of the old names, which I would rather fix than leave stale. Nothing here changes runtime behavior, so compiling the project plus the existing tests for these view models should be enough. I'll also grep for any leftover `q_2` reference.